Applying knot changes breaks when the knot sequence contains repeated knots. Deleting a time that occurs more than once yields a result of the wrong length, and inserting copies at a repeated time adds them once per occurrence instead of once, which can overrun the result or leave trailing zeros. The result should hold exactly the surviving knots plus the requested copies, each time's copies added once.

Right now applyChanges sizes the new array as the old length minus deleteMap.size() plus the summed insert counts. But the maps are keyed by knot time, and the copy loop drops every knot whose time is in deleteMap. So a time with multiplicity two or more removes more entries than it was counted for, and the array ends up too long with unfilled zeros at the end. Insertion has the opposite problem: insertMap is checked at every index, so a repeated time gets its n copies after each occurrence. That writes more entries than toAdd allows for and can overrun the array.

I keep the time-keyed maps and fix both counts to match what the loop does. For deletions I walk the sequence and count every knot whose time is in deleteMap. For insertions I emit the copies only when the next knot differs or we are at the end, so they land once, after the last occurrence, whether or not the original was deleted. That check only sees neighbours, so it relies on equal knots being adjacent, which I expect from a sorted knot vector. I also update the sizing comment. The stated 11 knots, 2 deleted and 6 copies giving 15 still holds when each deleted time occurs once. Tests should cover deleting a repeated time, inserting at a repeated time, inserting at the final knot, and inserting at a deleted time, checking both the length and the contents.